The home screen's tab adapter does not plug into the pager as it should. It extends a base class named `s` and overrides methods named `c`, `p`, `e` and `a`. Those names are unclear and do not match the fragment library's pager adapter API, so the adapter probably does not compile. Even if it did, the pager would never ask it for the tab count, the tab fragments or the tab titles.

The home screen should show its three tabs through the standard pager adapter contract: the Facebook browser, the paste-link screen and the remaining tab. Each tab needs the right title, and cached fragments should be dropped when the pager destroys them.

The adapter imports `s` from androidx.fragment.app and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to it. It then marks `c`, `p`, `e` and `a` as overrides. Going by the comments, these stand for the count, item creation, page title and destroy callbacks. Kotlin only accepts `override` when the superclass declares that member, and I don't expect the fragment library to expose a class or methods with these names. So the adapter is not really wired into the pager contract.

The fix is to extend `FragmentPagerAdapter` and give the four methods their real names: `getCount`, `getItem`, `getPageTitle` and `destroyItem`. The bodies stay as they are. The count stays 3, and position 0 still builds a `FacebookFragment` titled "Facebook". Position 1 still uses the `paste_link` string, and other positions fall through to the last branch. I also update the comments that cite the old names so they still describe the same contract.

I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant or ViewPager2. It matches the constructor and the resume behaviour already passed in. Callers elsewhere probably use `getCachedFragment(0)` to reach the Facebook tab and call `loadVideoUrl`, and I want to leave that path untouched.

In `destroyItem`, the cache entry still has to be removed only after `super.destroyItem` runs, so that order stays. `getCachedFragment` can legitimately return null for a position that has never been created or has been destroyed, so callers must handle null. I'll check the call sites for that.

A test should check that `getCount` returns 3 and that `getItem(0)` returns a `FacebookFragment`. It should check the titles at positions 0 and 1. It should also confirm that `getCachedFragment` returns null after `destroyItem` for that position.